The payment queries for a ticket still wrap the raw ticket id through the id type's static boxing helper before turning it into text. The id types are now plain classes. Id-to-text conversion should build those ids directly, so the code keeps compiling and binds the same parameter values.

Two statements need a text form of the ticket id: the select of non-void payments for a ticket and the update that voids them. Both currently get it by passing TicketId.box_impl(ticketId) to ValueConverters.uuidToString. Elsewhere the id wrappers are being changed to ordinary objects that are compared with Intrinsics.areEqual. So box_impl is probably no longer the way to get a TicketId, and the same swap is going on in the item, payment and picture-label code. The simplest fix that matches those files is to build the id with new TicketId(ticketId). I am not touching the converter or the binding logic.

The null branch stays as it is. If uuidToString returns null, the code binds SQL NULL, the select returns an empty list and the update changes no rows. A test should show that a ticket's payments are still found by its id, that voided payments are left out, and that the void update only marks rows for that ticket.